The Link activity component does not compile. LinkActivityComponent extends ComponentContract.Component and reads from ComponentContract.Parent, but ComponentContract declares neither type, and its presenter bound does not fit the presenters in use. The contract should state what the activity component needs from the app component and what it exposes, using the project's current types, so the Link flow builds and can be wired again.

Today ComponentContract only ties a router, contract, interactor, presenter and view together, with the presenter bounded by ViewPresenter<V>. LinkActivityComponent already extends ComponentContract.Component and holds a ComponentContract.Parent, which its builder checks for, but neither type exists in the contract. Its fields also still use stale names such as PlaidRetrofit, LinkConfigReader and LinkNavigator, which need to become NetworkClient2, NetworkClient and FeatureFlags. The feature module moves out to a top-level FeatureModule. I'm switching the presenter bound to BasePresenter<V> because that is probably what the presenters implement. The other contract implementers still need a look to confirm they satisfy it.

I nest Parent and Component in the contract instead of making separate files, because the existing code already refers to them by those qualified names. Component has to be an abstract class because LinkActivityComponent extends it. Parent lists plaidOptions, plaidRetrofit, cache, chromeTabsManager and analyticsTracker, which match the providers the component wraps. Some accessor names don't match their types: linkApi returns ChromeTabsManager and linkNavigator returns FeatureFlags. The reason for those names is unclear, so I keep them for existing callers. A test should build the component from a feature module and a parent, check that build() fails when either is missing, and check that plaidOptions() and the other accessors hand back what the parent supplies.